The shop sale list misbehaves in three ways. Leaving the screen while a page is loading leaves the loading dialog behind, so its window leaks. Once one page is blocked for sharing an item with the current list, later pages seem to stay blocked as well. A failed first-page load can leave the product list null rather than empty. Leaving mid-load should close the dialog, each page should be judged on its own, and a failed first load should show the empty view without breaking.

In `ShopPingSaleLoadTask` the duplicate check walks `owner.products` against `owner.newProducts`. The comment says a single shared ID blocks the whole page. That loop probably clears `owner.appendable` on a match, but nothing sets the flag back before the check, so one bad page keeps blocking every later one. I'll set `owner.appendable = true` right before the loop so each page starts unblocked. In `showProducts`, page one assigns `owner.products = page` even when `page` is null. Anything that later reads the list, such as the adapter or `addAll` on the next page, would then fail. I'll fall back to a new `ArrayList` there, which means importing it. The later-page branch already skips a null `page`.

The dialog is the other leak. The fragment's teardown cancels `loadTask`, but the dialog is private to the task, and whether a cancelled task's own code ever dismisses it still needs a look. So I'll make `progressDialog` package-visible and have the fragment dismiss it right after cancelling, while the activity's window still exists. A null check covers a task that never showed one. Tests should cover three cases: a duplicate page followed by a clean page that gets appended, a null first page that leaves an empty list and shows the empty view, and destroying the view mid-load so the dialog closes.